The watermark grid code in WatermarkView, and the same pattern in WatermarkDrawer, builds its two-dimensional cell arrays in a roundabout way: it fills an int array of dimensions and then asks reflection to create the array, with an unchecked cast back to the typed array. This is harder to read than it needs to be and pulls in a reflection import for something the language does directly. I want the grids allocated plainly, with the same shapes and the same drawing output as today.

Right now each grid-building method declares an int array of length two. It sets the first slot to the board size divided by the cell size, sets the second slot either to the same value or to a fixed 8 for the tall, screen-height board, and then calls java.lang.reflect.Array.newInstance with the element class and a cast to Cell[][] or GridCell[][]. The result is an ordinary rectangular array. The reflective route adds nothing. It hides the shape behind index assignments and makes the cast look riskier than it is.

I'll use a plain array-creation expression with the same dimension values. Where the grid is square I name the count rows and use it for both dimensions. For the 8-wide case I write the height division inline beside the literal 8. The shapes stay exactly as they are now, so the loops over cells.length and each row keep working unchanged. Dropping the reflective call also makes the java.lang.reflect.Array import dead in both files, so it goes too. I'm leaving the existing comments about the grid size in place and not touching the divide-by-zero behaviour they describe: with a width under 4, the cell size is zero and the division still throws at the same point as before. That is outside this cleanup.

The same pattern appears in two methods of WatermarkDrawer, so I'll change them together to keep the classes consistent. A useful check is a test that builds a grid for a fixed width and asserts the array dimensions: square for the square boards, 8 columns for the height-based one. The rendered bitmap should match what the current code produces.